Our entity renderers (helicopter, rocket, missile) build a throwaway 4×4 matrix around every axis rotation before applying it to the pose stack. That allocates a fresh matrix on each call, every frame, and is noisier than needed. Apply the rotations directly, with on-screen orientation, heading and tilt exactly as they are today.

Right now `ThxHelicopterRenderer` turns the tail-number quad with `poseStack.mulPose(new Matrix4f().rotation(Axis.YP.rotationDegrees(90f)))`. `setupRotations` handles `tiltPitch` and `tiltRoll` the same way. Each `Axis...rotationDegrees` call already yields a quaternion, and `PoseStack.mulPose` accepts one directly. So the wrapping only allocates a matrix per call per frame and adds an extra conversion step. Passing the quaternion straight in gives the same rotation, and the quaternion path probably also updates the normal matrix more directly. The rocket and missile renderers use the same pattern and get the same fix, including dropping their now-unused `org.joml.Matrix4f` import.

In this file I still need to check whether `Matrix4f` is used anywhere else before deciding whether its import goes too. The order of operations must not change. Pitch stays before roll, as the comment warns, and the 90° Y turn stays before the side/up/forward translate. A check should confirm that the tail number still sits on the body's side. It should also confirm that a combined pitch and roll renders the helicopter and its instrument quads exactly as before.